The password-change click listener for the live view spells out the full `android.app.AlertDialog` package name everywhere it uses a dialog type. That covers the field, the constructor parameter and each of the five error and confirmation popups. The long names make an already repetitive class harder to read, and this file is out of step with the tidy-up going on in neighbouring classes. I want it to refer to the dialog type by its plain name. The dialog type itself must not change, and nothing the user sees in the password-change flow may change.

Right now `PasswordChangeListener` keeps the dialog it was opened from in a field typed `android.app.AlertDialog`, and the constructor takes it under the same fully qualified type. `onClick` has five outcomes. Each one cancels the timeout task, hides `loadingView` and dismisses that dialog. It then builds a `PasswordInputDialog` with a message and the `R.string.ok` label and stores it in a local also typed `android.app.AlertDialog`. Finally it turns off cancel-on-touch-outside, sets the `setting_dailog_animstyle` window animation and shows it. The messages are `tips_all_field_can_not_empty`, `tips_old_password_is_wrong`, `tips_new_passwords_do_not_match`, `tips_old_password_is_sametonewpwd` and `txt_Change_Password`.

Nothing here is broken. The need is purely about readability. Seven occurrences of the package-qualified name add noise to code that is already mostly repetition. The surrounding work is doing the same kind of cleanup elsewhere: a StringBuilder chain becomes plain concatenation, identical if/else branches collapse, and a redundant `% 60` goes away. So I want this class to read like ordinary Android code, with the dialog type written as `AlertDialog`.

The one thing that can go wrong is name resolution. Once I write the simple name, it binds to whatever `AlertDialog` is imported into this file, or to a same-named type in the package. I need to check the imports. There must be an import of `android.app.AlertDialog`, and no other `AlertDialog` (for example an appcompat or support one) may be imported or visible in the package. If a different one won, the field, the constructor parameter and the assignments from `new PasswordInputDialog(...)` would all change meaning. At best that breaks compilation; at worst the code compiles against another dialog API. I also need to confirm that `PasswordInputDialog` really extends the platform `AlertDialog`, so that assigning it to the local is still a plain upcast.

The class clearly suggests a larger refactor. The five blocks differ only in the message resource, so they beg for a single helper that dismisses, builds, configures and shows the popup. I am deliberately not doing that here. This step should be a type-name change only, so it can be judged by reading and by compiling, with no risk of reordering the cancel, hide and dismiss calls or dropping a branch's early exit. Folding the duplication can be its own change later.

Beyond the import, the caller that constructs `PasswordChangeListener` matters, probably in `LiveViewNewActivity`. It passes the dialog in, and its declared type has to stay compatible with the constructor parameter. If the caller also uses the platform type, nothing there needs to change; if it uses a different `AlertDialog`, it already would not fit and needs a look. No other signatures move. The field stays `final`, and the constructor parameter order is unchanged.

A test should fix behaviour, not the spelling of a type. Driving `onClick` through each path should still dismiss the original dialog, hide the loading view and cancel the timeout. It should also show a `PasswordInputDialog` that cannot be cancelled by touching outside and carries the right message: the empty-field case, the wrong old password, the mismatched new passwords, the new password matching the old, and the final `txt_Change_Password` popup. Beyond that, a clean build that confirms the field's type is still the platform dialog is the main check.